The provider factories in app.core run their provision null checks through two different helpers, ProvisionChecks and Preconditions2. The two names do one job. I want every factory, including the EditPhoneNumberActions provider, to use Dagger's own Preconditions.checkNotNullFromProvides, so the generated-style code is consistent and easier to read.

The editPhoneNumberActions() static method passes EditPersonalInfoModule.editPhoneNumberActions() through ProvisionChecks.checkNotNullFromProvides before returning the MutableSharedFlow. Other factories in this package do the same check through Preconditions2. The duplicate helpers have unclear names and hide the fact that this is the standard Dagger check. dagger.internal.Preconditions already has checkNotNullFromProvides. Switching to it keeps the same contract: a provides method that returns null fails here and is never handed out. I change the call and add the import. I could instead merge the two local helpers into one, but that would keep a homemade name where the library one does the job.

The same swap goes into the sibling factories, such as ComposableHoldersProvider, RetrofitGsonProvider and the router and state producer factories. Some further files probably need it too. After that, ProvisionChecks and Preconditions2 may have no callers left, and I still need to check that. A test should confirm two things: a non-null module result comes back unchanged, and a null one still throws.